Several click and editor-action listeners declare local variables that only copy a class's default constant (for example LoginFragment.DEFAULT_ARG or ResetPasswordActivity.DEFAULT_MODE) and then never use them. This clutters the handlers and hides their real logic. These dead locals should go, and the listeners should behave exactly as they do now.

In EditorActionListener, the forgot-password, login and reset-password branches each start by assigning a static default to a local such as i7, i8 or i10. The branch then ignores it. After that it checks the this$0 parameter and, when i2 is 6 (IME_ACTION_DONE), calls the screen's action. The same pattern shows up in LoginModeClickListener, LoginActionClickListener, ClickDispatcher, QuaneRiaClickListener, FilterClickListener and LogOutClickListener. The simplest fix is to delete the assignments. Reading a static int constant probably has no side effect, so the casts, null checks and IME-action tests stay in place and every branch keeps its behaviour.

I am not touching the constants themselves. Other code may still reference them, and that needs a look before anything is removed. While I'm in the FilterClickListener and LogOutClickListener branches, I'm replacing the magic 5 in cal.add with Calendar.DAY_OF_MONTH, which is the same value. A test should pin down that pressing Done still calls submitForm and attemptLogin, and that any other action returns the same result it does now.